Several Robolectric test classes each carry their own private copies of the same small helpers: fetching an activity's data binding, finding a TextView by its text, draining the main looper, polling until a condition holds, and checking which activity was launched next. The copies have drifted slightly, and a new test has to copy them again. The wallet test, covering coins, change and equity, is one of these. It should lean on the shared test session support instead, so that these mechanics live in one place and behave the same in every test.

WalletTest now defines four private static helpers at the bottom. `binding(Activity)` takes the first child of `android.R.id.content` and returns its data binding. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text matches, or null. `idle()` idles the main looper. `waitFor(BooleanSupplier)` loops up to 250 times while the condition is false. Each pass idles the looper for 20 ms and sleeps 20 ms, and at the end it asserts the condition. Separately, the `myChange` test checks launched activities inline by calling `shadowOf(activity).getNextStartedActivity()` and comparing the component class name.

These same helpers appear in WalkTest and WithdrawActivityTest in slightly varied forms. WalkTest resolves started activities through the application shadow and uses its own idle-plus-sleep pairs. That duplication is what I want gone. I am moving the helpers onto `TestSession`, which every test already calls for `logIn`, so it is the natural home. I won't add a base test class, because these tests already differ in runner setup and static imports keep each call site short. On `TestSession` they become `binding`, `withText` (the old `find`, renamed so the call reads as a lookup by text), `idle`, `waitFor`, and `started(Class)`. `started(Class)` asserts that the next started activity is that class and returns the Intent, so WalkTest can go on to read extras.

In WalletTest the work is mostly mechanical. I add static imports for `binding`, `idle`, `started`, `waitFor` and `withText` from `TestSession` and delete the four private methods. Each `find(...)` becomes `withText(...)`, and the two inline next-activity assertions in `myChange` become `started(WithdrawActivity.class)` and `started(MyChangeDetailsActivity.class)`. That leaves some imports unused, and I drop them: `shadowOf`, `Activity`, `Looper`, `ViewDataBinding`, `Duration` and `BooleanSupplier`. `ViewGroup`, `TextView` and `DataBindingUtil` stay, because `texts`, `amounts` and the fragment binding lookups still need them.

I need to watch for a subtle difference in `started`. The old code asked the activity's shadow for the next started activity, and WalkTest asked the application's shadow. The shared version should probably read from the application. Robolectric records starts from an activity context there too, but I should confirm that the activity-launched intents in `myChange` still show up. The shared `waitFor` should keep the same bound and step, 250 iterations at 20 ms, and finish with a failing assertion. That way slow fake-backend responses aren't cut short, and a timeout still fails loudly instead of passing silently. `withText` returning null would still surface as an NPE at `getCurrentTextColor()`, as it does now. Having it assert non-null would give a clearer message.

Other tests need updating as well. WalkTest and WithdrawActivityTest drop their copies and import from `TestSession`. `TestSession` also gains `json` as a shared helper, and WithdrawActivityTest uses it. It seems natural to also split out `sendCode` from `logIn` there, since some tests want only the SMS code. `TestSession` will need imports for Activity, Intent, Looper, the view and databinding classes, the JUnit asserts and `shadowOf`.

Behaviour should stay identical, so the existing WalletTest cases are the check. That covers the 20-then-22 income rows, the `#FA5858` colour on "-10100", the single conversion row, "31.50" change with both navigation targets, and the month and equity lists. Each should pass unchanged with the shared helpers. If `started` has the wrong shadow source, `myChange` will fail at once, which pins that detail down.